On the favorite workouts screen, loading the next page can end badly. When the server says "No Data." after some favorites have already loaded, the list is cleared and the empty view appears. A response with no body can crash the screen. Both cases should leave the loaded favorites in place and let loading continue to work.

In the onResponse callback of ActFavoriteWorkout, the code dismisses the progress indicator, stops refreshing, and then calls response.body().getResult_code() right away. A response without a body, which happens on error status codes, would throw a NullPointerException there. The "No Data." branch also clears the adapter when there is one and shows the empty view every time. With paging, that message probably just means there are no more items, so the favorites already on screen get wiped. I'll return early when the body is null and reset loading to false first. If I skip that reset, the scroll listener would probably never ask for another page.

For "No Data.", I'll only clear the adapter and show the empty view when workouts is empty. I'm keying off the list size and not a page counter because workouts is what the other branch already uses for setEmptyVisible. Tests should cover three cases: "No Data." on a later page keeps the items and keeps the empty view hidden, "No Data." on the first load shows the empty view, and a null body neither crashes the screen nor leaves loading stuck at true.